Across the activities, adapters and fragments, many view lookups are still wrapped in explicit casts to the target view type. A few other calls carry casts that add nothing: a null argument cast to Bitmap, a fragment cast before it is removed, and a float expression in the blur mesh with a needless multiply and cast. The IDE and lint flag all of these as redundant, which buries real warnings and clutters the code. I want these redundant casts gone so the code reads cleanly and builds without redundancy warnings. Runtime behaviour must not change at all.

The code currently casts the result of findViewById at almost every call site. In MainActivity's onCreate these are LinearLayout, RelativeLayout and AdView casts. In loadInputImage it is a GLSurfaceView cast. The same happens in ShapeAdapter, TutorialActivity, TutorialFragment and BlurMainActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already infers. That is why they are flagged. BlurMainActivity already assigns controls and overlay without a cast, which shows the uncast form builds in this project.

The cast-free replacement works only where the target type is known. Every site here assigns straight to a typed local or field, or passes the result to a parameter of a fixed type. I am not touching any place where the result is chained into a method call, such as findViewById(...).setSomething(). There inference would fall back to View, and dropping the cast would either break the build or pick a different method. The failure mode of the generic form is a ClassCastException if an id's layout type is wrong, and the old cast failed the same way. Behaviour stays the same.

Two MainActivity sites are not view lookups. In the fragment-removal path, the result of findFragmentByTag is cast to ShapeCategoryFragment before it is passed to remove(), which takes a plain Fragment, so that cast does nothing. The other is editView.applyEdits((Bitmap) null). That cast matters only if applyEdits is overloaded with another single reference-type parameter. In that case a bare null would be ambiguous or would bind to a different overload. I still need to check the edit view class's declarations before dropping it. If there is only one single-argument applyEdits, the bare null resolves to the same method.

In BlurMesh, the row coordinate is computed as (i - (stripCount-1)/2.0F) * 1F / (float)((stripCount-1)/2.0F). The inner division already yields a float because of the 2.0F literal, so the (float) cast is a no-op. Multiplying a float by 1F is exact, so removing it leaves the same value, and the evaluation order of the remaining division is unchanged. The comment above it describes rows from -1 to 1, and that still holds.

No new code is needed, so the main check is that the module compiles with no new errors or overload ambiguities. A quick run through the main screen, the tutorial pager, shape selection, applying an edit and the blur camera should confirm each lookup still resolves. If the mesh has a unit test, it should assert that row 0 and the last row give -1 and 1 for the existing stripCount.